Obtaining an item fluid handler for a stack and then filling or draining through it, even when only simulating, can change the caller's stack, for example by shrinking it. Handler operations should leave the original stack untouched and report results only through the handler's container.

Right now the ItemFluidHandler constructor wraps the caller's class_1799 directly in its Slot. The slot's extract path takes a snapshot, then shrinks the slot's stack in place with method_7934. The snapshot lets the transaction restore the slot, but the object being shrunk is still the caller's own stack. So the caller's stack stays shrunk even after a rollback, and after a committed swap it may be left in a changed state. The existing comment about undoing the shrink in place assumed the stack was private to the handler.

The fix is to give the Slot a copy via method_7972 in the constructor. Every later change then lands on the handler's own stack, and getContainer still exposes the result. I prefer this to reworking extract to avoid in-place shrinking, because it covers every mutation path at once. I'll also update the comment so it matches.

The tests should check that a plain bucket's count is still 1 after fills through the handler. They should also check that a water bucket obtained through FluidUtil.getFluidHandler keeps its item and a count of 1 after a simulated drain.